Across the SDK, behaviour is keyed on bare literals. API levels appear as raw numbers like 28, 26, 21 and 17. The shared-preferences file and key names are repeated inline as "37DATA", "ACTIVE_TIME" and "LASTLAUNCH" in several classes. Permission request codes 1000, 1101 and 1102 are hard-coded in GameActivity. A ProgressDialog theme is passed as the number 4. This makes the code hard to read, and a typo or an edit in one place can silently break the link between the code that writes a value and the code that reads it. These literals should be replaced with named values that have one source of truth, and runtime behaviour should stay exactly the same.

Right now GameActivity checks `Build.VERSION.SDK_INT >= 28` before it applies cutout layout params. It resets the active time by writing "0" under the "37DATA" file and the "ACTIVE_TIME" key. In `onRequestPermissionsResult` it branches on the literal codes 1101 and 1000, and it passes 1102 to `showPermissionDialog`. The same prefs strings are also written or read in UserInformation and JavaScriptBridge. The 1101/1102 pair probably belongs to whoever requests the camera and storage permission for image upload. The 1000 code belongs to PermissionManager's IMEI request. Nothing about this is broken today. The risk is that these numbers and strings only agree by coincidence across files.

My plan is to use the framework's own names where they exist. `Build.VERSION_CODES.P` stands for 28, `O` for 26, `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` replaces the theme number 4. Where the framework has no name, I'll add constants on the class that owns the concept. `ApplicationPrefUtils` gets APP_DATA, PREFIX_ACTIVETIME and PREFIX_LASTLAUNCH. `ImageSelectHelper` gets REQUEST_CAMERA_PERMISSIONS and REQUEST_PERMISSION_SETTINGS. `PermissionManager` gets REQUEST_CODE. I could instead gather everything into one big constants class, but placing each constant beside the code that issues the request or owns the storage keeps the producer and the consumer tied together. The request codes especially need to sit where `requestPermissions` and the settings dialog are called.

The main edge case is exact value equality. Each new constant must equal the literal it replaces, otherwise the change breaks things. A prefs name that differs would strand the stored active time and last-launch date on devices that upgrade. A request code that differs would make the result handlers ignore callbacks. The comparisons themselves stay the same: `>=` P in GameActivity, `<` P in OAIDManager, and `> JELLY_BEAN_MR1` in DeviceInfo all keep their current thresholds. The `@TargetApi(28)` annotation in NotchScreenManager takes the same constant. I still need to look over the callers that issue 1101, 1102 and 1000, which are probably ImageSelectHelper's permission request and PermissionManager's request, along with any `onActivityResult` code that checks 1102. All of them need to switch to the constants, so the two sides cannot drift apart.

A test should check that the constants keep the old values: "37DATA", "ACTIVE_TIME", "LASTLAUNCH", 1101, 1102 and 1000. It should also check that the active time written by GameActivity is the value UserInformation and JavaScriptBridge read back. Finally, it should confirm that permission results routed through the named codes reach the same branches as before.